In the double-exposure blend editor, choosing the Multiply blend makes the background disappear wherever the cut-out foreground is transparent. It should show through there, as it does in the other modes. Multiply should darken only where both layers overlap and leave the background alone elsewhere.

In BlendView, when a blend mode is active, the code draws srcBitmap with the chosen PorterDuff mode through a matrix that maps srcRect onto bounds. PorterDuff.Mode.MULTIPLY gives Sa*Da for alpha and Sc*Dc for colour. So where the cut-out's alpha is zero, the result is zero too. The background that was already on the canvas gets wiped out, and the empty parts of the cut-out come out clear instead of showing the second picture. The other modes don't drop the destination like this.

The smallest fix is to repaint the background under the result only in the MULTIPLY case. After the blended draw I draw dstBitmap at 0,0 with DST_OVER, so it fills in only where the current pixels are transparent and leaves the multiplied overlap unchanged. Drawing at 0,0 with no matrix assumes dstBitmap already lines up with the canvas the same way it did when it was first drawn. That is probably true, but I still need to check it. I'm not switching to a separate colour-multiply shader, because that would change the look of the overlap.

The test should make a top layer with a transparent strip, choose Multiply, and check two things: a pixel in the clear strip still has the background colour, and a pixel in the overlap differs from the plain blend.